The configuration data class drives server requests and handles their results using raw integers everywhere: command codes like 1, 2, 12, 23, 26, 37, 38 and 44, and result states like 2, 3 and 4. It is very hard to read or review. Nobody can tell which request a `case 38` refers to, and a mistyped number would go unnoticed. Please rewrite this class so every command code and state check uses the named values the server-job layer already defines. Behaviour must stay exactly the same: same requests, same retries, same progress and popup handling.

Today the class calls `dataManager.dispatchCommand` and `getData` with bare literals. It switches on `cmd` when it prepares a request, and on `resout.requestType` when it handles the answer. It compares `resout.getState()` against 2, 3 and 4. For the MIDP info response it strips 26 from the command vector and looks for 1, 13 and 15 in it. None of these numbers says what it means. The only hints are the progress strings and the variable names nearby, such as `beatData` for 23 and `requestNextUrl` for 37.

The root issue is that the codes are duplicated knowledge. `Data` already defines request-type names such as `ACTIVETASK`, `MIDPINFO`, `REG`, `SYSTEMPROP`, `GETPROPERTIES`, `CHECKFROMSERVER`, `GET_URLX`, `GETSYSTEMIMAGE`, `GETCATALOG` and `GETPACKAGE`. `ServerData` defines `STATE_SUCCESS`, `STATE_ERROR` and `STATE_MESSAGE`. This class just doesn't use them. So I will refer to those existing constants and not add local ones to this class. A second copy would only drift again. I need to import `ServerData`. `Data` is already imported.

The risky part is the mapping. I'm pairing each literal with a name based on how it is used. 1 goes with activation and its "激活中" progress text, 2 with MIDP info and its retry counter, 44 with registration and the SIM info. 23 is the heartbeat check, 37 the next-URL request, 38 the system properties, 12 get-properties. In the response path, 26 is the system image, 13 the catalog and 15 the package list. For states, 2 is success, 3 is the error branch with retries, and 4 is the message branch that shows a popup. Before I switch anything, I still need to open `Data` and `ServerData` and confirm each constant really holds the value it replaces. A mismatch would silently change which branch runs, and the compiler would not catch it.

The constants also have to be compile-time `static final` ints. They appear as `case` labels in both switches, so anything else will not compile. Within each switch, no two of them may share a value either: the prepare switch and the response switch, where `GETPROPERTIES` and `SYSTEMPROP` share a body. Both problems would show up at build time, which is reassuring. The `new Integer(...)` wrapping in `remove` and `indexOf` has to stay. Passing a bare int to `remove` would pick `remove(int index)` and delete by position, not by value. So I only replace the number inside the wrapper.

I will leave the retry logic alone. The `midpInfoRetries < 2` and `activeRetries < 2` bounds, the `isGetUrlX` guard, and the ordering of `commit`, `doNextCommand` and `cancalProgress` stay the same. No other file needs to change if the constants are already public.

For tests, the useful thing to pin down is equivalence. A small test could assert that each named constant equals the literal it replaces. A behavioural test would feed `update` a `Data` for each request type and state, then check which command gets dispatched. Cases worth covering:

- an error on `MIDPINFO` re-dispatches `MIDPINFO` until the retry limit
- an error on `ACTIVETASK` re-dispatches `ACTIVETASK` until the retry limit
- a successful `MIDPINFO` response removes `GETSYSTEMIMAGE` from the command list
- a message-state response shows the popup and cancels progress